On the recommend cook list screen, the active-cooks section is supposed to be fetched with the same page number as the recipe list. Sometimes it asks for a later page, because the list's page number has moved on by the time that request goes out. Active cooks should always match the page that the refresh or load actually asked for.

Right now doQuery calls queryHotSearch and queryRecommend straight away. It then posts queryActiveCookers to the handler with a 100 ms delay. queryActiveCookers reads mListView.getPageNo() only when it runs. The comment there says active cooks share the recipe list's page number. If a list page finishes inside that 100 ms window, the page number has probably already advanced. The cookers request then asks for the next page, out of step with the recipes it belongs with.

My fix is to capture the page number inside doQuery, before any query starts. I hold it in a final local, pass it into the Runnable, and change queryActiveCookers to take it as a parameter instead of reading mListView. I could drop the delay or cancel pending runnables, but the delay was probably put there on purpose, so I keep it. I still need to check every other caller of queryActiveCookers so each one passes a page number. A test should complete a list page before the delayed runnable fires. It should then assert that the active-cookers request still carries the page number that was current when doQuery was called.